AttendanceFragment keeps its selected item id and the last known latitude and longitude private. Collaborating classes that handle location updates and selections for this screen cannot read or update those values, so attendance marking cannot use the current selection or position.

In AttendanceFragment, selectedId starts as "0" and latitude and longitude start at 0.0, all three declared private. The fragment wires its work through separate helper objects: location callbacks, observers and adapters. Those helpers probably need to write the fresh coordinates and the chosen id back into the fragment, and read them when the request is built. A private field blocks that from another class. The same problem shows in sibling fragments that expose courseDetails, lectureNotes, subjectId, sessionId and the session and subject maps.

I will drop the private modifier on these three vars and leave their types and defaults as they are. Adding getter and setter methods would work too, but Kotlin properties already give accessors, and the file already exposes locationRequest and fusedLocationClient the same way. I still need to check that each outside caller, probably the location callback, reads and writes these properties rather than keeping its own copy. A test should show that a location update set from outside shows up in the latitude and longitude that the fragment uses. It should also cover the defaults, "0" and 0.0, when no update has arrived yet.